In the aspect-ratio branch of the measuring code in RoundResizeFrameLayout, a variable named `width` is later reused to hold the exact height measure spec, and a comment has to warn about this. It reads as if width were passed where height belongs. Please make this code clear without changing how the layout measures.

When aspectRatio is positive, onMeasure gets the default width from suggestedMinimumWidth and widthMeasureSpec, and computes height as width times aspectRatio, cut to an int. It then writes an EXACTLY measure spec for that height back into the same `var width` and passes it as the second argument to super.onMeasure. The behaviour is correct, but the reuse makes the call look like a width/height swap, which is why the comment "Despite its name…" exists. The fix is to make `width` a val, build the spec in a separate `heightSpec` val, and drop that comment. Renaming alone would not help, because one variable cannot honestly mean both things.

The aspectRatio <= 0 path stays untouched, and so do the arithmetic and the arguments passed to super. Measured output should therefore be identical. If there is a test, it should check that a width of 1000 px with ratio 0.5 yields a measured height of 500, and that a non-positive ratio falls back to default measuring.